Many activities, StarsActivity among them, build their SharePreferenceUtil with the literal preferences name "saveUser" typed out each time. A typo in any one copy would silently read and write a different store, losing login and profile data. All screens should use one shared definition of the name.

In StarsActivity.init(), SharePreferenceUtil is created with the hard-coded string "saveUser". The same literal appears in MovieActivity, BlackActivity, BookActivity, LoginActivity, MainActivity, StartActivity, GuideActivity and others. Nothing ties these copies together. If one drifts, for example through a changed spelling, that screen quietly works against an empty preferences file. I want every call site to refer to one constant in the existing Constants utility class, as SAVE_USER, so the name lives in one place.

The value must stay exactly "saveUser". Otherwise users who already have data saved under that name lose it. Here I add the import for com.bq.app.dingding.util.Constants, because StarsActivity does not import it yet, and swap the literal in init(). The same swap goes into every other activity that builds the util this way. Some of those need the import too. Any remaining "saveUser" literals in the project still need a search. A test should check that Constants.SAVE_USER equals "saveUser".